Several server and client test classes each keep their own private copy of the same helpers: sending a payload as the client and capturing the output it causes, and checking that some text was shown. The copies differ slightly and drift apart. One shared set of helpers is wanted, so every test sends and checks the same way.

In QuestGuideServiceTest, a private send notes the current size of Out.lines(), calls Net.toServer with the QuestGuideChoiceC2S, and returns the slice of lines written since. PagesTest has nearly the same method, but it takes any CustomPacketPayload and joins the lines into one String. CosmeticsTest and ClientLanguageTest have their own has, assertHas and shown checks. CosmeticsTest even inlines the same before/after slicing around Net.toServer.

I'm putting one send, returning the list of new lines, plus has and shown, on HostFixture, and each test imports them statically. Returning a list, not PagesTest's joined string, lets shown and has work on the result directly. Call sites that used contains on a string turn into shown calls. Here that means dropping the local helper and the imports of Net and Out. If anything still uses List in this file, that import stays. The shared helper should be exercised by the existing quest guide tests, and the behaviour they check should not change.